The order product detail screens stop compiling after the product facade, the product repository and the performance analytics interface were reworked. The product and product-option facades now expose their data through getter and setter functions instead of properties. The product loading flow now delivers results that may carry no product. The error tracker's method and map type have changed. The view models behind these screens need to work with the new interfaces while keeping what users see and what analytics records exactly as before: prices, energy, outage marking, preselection, images and tracking data.

Today the detail view model reads everything from productFacade and from each ProductOptionFacade as Kotlin properties: productOptionFacades, size, id, isPreSelected, price, minEnergy, maxEnergy, customization, choices, imageUrl, productType, productLookup, productName, productId, quantity and isItemOrMeal. It also marks outage by assigning isOnOutage. The facades have probably been reshaped so that these values are only available through explicit get/set/is functions. Every one of those accesses now fails to resolve. The same holds in the sibling view models and the activity, which use PDPDataFacade the same way.

The second break is in the resource plumbing. handleProductResource and logResourceError are typed against Resource<RichProduct>, but the repository now seems to emit Resource<RichProduct?>. The Success branch already reads resource.data and treats it as possibly absent, so widening the type parameter should not change behaviour. A success with no data still leaves the current product alone, as the comment promises. The error logger calls PerfAnalyticsInteractor.trackError with a HashMap<String, Any?>. The interactor now probably offers recordException taking a HashMap<String, Any>. The values I put into it are results of toString() on nullable messages, so they are never null. A missing error or cause is still recorded as the text "null", which matches the existing comment.

I could keep property syntax by adding Kotlin extension properties or aliases over the new functions. But that would leave two ways to read the same data, and it would hide the real API from anyone reading the view models. Rewriting the call sites to the new functions is mechanical, keeps one vocabulary across the view models and the activity, and is easy to check line by line. So I am changing every access in place and not adding shims. The logic around those calls does not change. isMealEligible still returns false until a product loads. hasCustomizations still compares the customization count with zero. The price and energy branch still force-unwraps the option at recentClickedPosition. trackAddToBag still takes revenue from the first option's price divided by 100, multiplied by quantity only when quantity exceeds 1.

A few edge cases need care during the rewrite. In addOutageOption, the assignment becomes a call to setOnOutage with the same contains check against the option's id. The cast of outageProductCodes to RealmList<String> is untouched by this work. In updateProductState, the new LiveData instances still depend on the product type equalling ITEM_SIZES, now read through getProductType. The null-safe chains have to stay null-safe. For example, getProductOptionFacades()?.forEach and getProductLookup()?.choiceMenuList?.elementAtOrNull(0) must keep their ?. so that a facade that has not loaded yet still yields nothing instead of throwing.

Other places must move in step. BaseOrderPDPViewModel has the same Resource type change and the same facade accessors. It also needs the renamed productId argument of MenuProductQuery and the property-style reads on ChoiceMenuLookup and ChoiceOption. The choice view model needs a null-safe first-menu lookup in getSelectedChoices. The activity needs the renamed customizationMap and the fromDeepLink parameter. Other callers of these facades probably need the same treatment and still need a look.

Tests should show that behaviour holds across the rework. They should check that isMealEligible and hasCustomizations return false before a product is set. Revenue should be 11.97 for a first-option price of 399 and quantity 3. Options whose id is in the outage list should be flagged, and preselected options should set selectedPosition. A Success with null data should leave the product unchanged. An Error should reach recordException with "null" strings when the message or cause is missing. Each dpi branch of getImageUrlForDpi should still return a small image URL.